The video detail fragment's context field has been renamed. The helper classes still read the old `context` field, so they no longer compile. This file is one of them: the drag-scroll callback that logs "video_player" enlargement/reduction events. It needs to use the fragment's current context field again, with the tracked events unchanged.

ScrollCallback logs a "video_player" event through EventTracker.onEventWithExtra. The action is "enlargement" when the direction is 2 and "reduction" otherwise. The action_type is "player_outside" when the drag target is the detail holder's recyclerView. A separate branch covers the video holder. Both calls pass fragment.context, and that field no longer matches the fragment. The other helpers (RecyclerScrollListener, ConfirmDialogListener, DetailActionCallback, DislikeCallback) are being moved to fragment.mContext in the same way, so I'm doing the same here. I won't add a getter or fall back to getContext(). Either would bring in a second way of reaching the context and could behave differently while the fragment is detached.

This is only a rename. The event names, actions, groupId, the 0 value and the extra parameters all stay the same. Other files that still touch fragment.context still need a check. A compile of the module is the main test. An optional check would confirm that drag events still log the same payload for both targets.